Across the gallery content activity, the local that holds an image's location is called `pFile`. The name is cryptic. The value is not a file at all: it is an asset-relative path string like "Gallery137970/gallery_770430_706158_137970/<name>", or empty when the index is invalid. Readers of the wallpaper, share and image-preparation code keep having to look up what it holds. I'd like that value to have a descriptive, consistent name everywhere it appears in this class. Behaviour must not change in any way.

The value comes from `getPhotoPath(index)`. That method reads the `R.array.Gallery137970_photo_files` string array. When the index is in range and the entry is not the empty string, it returns the fixed gallery folder prefix plus the file name. Otherwise it returns "". Every caller stores the result in a local named `pFile`. Those callers are `prepareImageUri`, the share-intent setup, and both branches of `setAsWallpaper`. The callers then parse it into a `Uri`, pass it to `AssetManager.open` or `openFd`, or append it to the FileAssetProvider content URI.

The trouble is purely readability. "pFile" hints at a `File` object or a file handle. The value is really a relative asset path. That matters because the same string is used in three different ways: as an asset key, as a URI to parse, and as a suffix on a content URI. A name that says it is a path makes each of those uses read correctly. The method is already called `getPhotoPath`, so `photoPath` is the obvious name for what it returns. It ties every local back to its source.

I'll rename in place rather than add a field or cache the path. Each method computes the path from its own `index` argument, so keeping it local keeps the scope tight. A shared field would introduce state that could go stale as the pager moves. I also won't restructure the methods or pull out helpers. The aim is a pure rename, so review is trivial and nothing can shift in behaviour.

Consistency is what needs care. In `setAsWallpaper`, the `else` branch declares the local near the top. It then reads it again much further down, inside nested try blocks, both for the emptiness check and for `getAssets().open(...)`. Missing that inner use would leave a dangling reference, and the build would fail rather than misbehave. The same applies to `prepareImageUri`, where the path is used at the start to build `imageUri` and again later in `copyAssetToFile(getResources().getAssets().openFd(...), outputFile)`. Inside `getPhotoPath` itself, the local that gets built and returned should take the same name. I should also check that the class has no field called `photoPath` that the new locals would shadow. The project-wide search probably turns up nothing, but it needs a look.

The emptiness tests compare against "" with `!=` throughout. I'm carrying those comparisons over exactly as written, because changing them here would mix a behavioural change into a rename. They deserve their own follow-up. None of the other files need touching, since the identifier is local to these methods. The string literals, the gallery folder prefix and the provider URI stay character-for-character identical.

For verification, the first check is that the class compiles with no remaining reference to the old name. Beyond that, a test should pin down the observable outputs:
- for a valid index, `getPhotoPath` returns the prefixed asset path, and for out-of-range indexes it returns "";
- the share intent's EXTRA_STREAM is the FileAssetProvider content URI with that same path appended;
- the wallpaper paths still open the same asset.

Running the existing gallery share and set-as-wallpaper flows once on a device would confirm nothing shifted.